The contract for the inspection detail list screen names its parameters in ways that do not say what they carry. Names like "url", "mediaDoc", "roleId", "lastcatgid" and "body" sit where the implementation actually expects issue notes, a user inspection id and a main heading id. The presenter adds its own vague names, such as strId and strType. Anyone calling these methods has to open the model to learn what goes where, and mixing up two string arguments is easy and fails silently. Behaviour should stay exactly as it is. The parameter names and their docs should match what each value really is.

The contract for the detail list screen declares five model methods and four presenter methods. Every one of them except setRecyclerView takes several plain String arguments. Their names do not match what the model does with them. In the model implementation, getMediaInfo already calls its last two strings UserInspectionID and MainHeadingId and puts them under the "UserInspectionID" and "MainHeadingID" keys. It sends its first string as "IssueNotes", even though it names that string mWorkDescription. The contract calls those same three positions url, mediaDoc and roleId. The presenter calls them strId, strType and strInspectionId. Three layers use three different vocabularies for one value, and the contract's names are plainly wrong.

The fix is to rename the parameters and leave the order alone. In Java, parameter names are not part of a method signature, so renaming them in the interface, the presenter and the model changes no call site and no runtime behaviour. Reordering the arguments to something more natural, such as ids first, would force every caller to change. It would also let a missed call site compile with swapped values, which is the exact bug I want to make harder. So I keep each position and only give it a true name.

For style, I follow the naming the model implementation already uses: UserInspectionID and MainHeadingId, plus IssueNotes and IssueImage for the notes and the image being deleted. These are not usual Java lowerCamel names. Still, they line up with the request keys, so a reader can trace a value straight to the key it is sent under. The one catch is that the key is "MainHeadingID" while the parameter is MainHeadingId. That difference is cosmetic, and I leave the key string as it is.

The risky part is the delete call and the two list calls. From the contract alone, I have to assume which position is the image, which is the inspection and which is the heading. Before I settle on IssueImage, UserInspectionID and MainHeadingId for getDeleteImage, I still need to read its body in the model. The same goes for getinspectionDetailList and addinspectionList. I also need to check the calling view code, to confirm it really passes those values in those positions. If a caller already passes something else, renaming alone would document a bug rather than fix it. Alongside this, I rename mWorkDescription to IssueNotes in the model and the strId-style names in the presenter, and I update the Javadoc on each contract method.

Since nothing should change at runtime, the useful test pins the forwarding. Each presenter method should hand its arguments to the model in the same order. getMediaInfo should put IssueNotes, UserInspectionID and MainHeadingId under "IssueNotes", "UserInspectionID" and "MainHeadingID". Once the names are honest, a test like that catches any later swap of arguments.